The live-view tests for a camera shared with the user run on an unrealistically tall screen of 1400dp. There, the function tiles are always visible, and they are triggered by performClick, which works even on views nobody could reach. The tests should instead use a normal phone height and act only through taps a user could actually make, so that layout problems show up.

Today CameraPlayRulesTest is configured with qualifiers w360dp-h1400dp. It presses the first and third tiles of more_fun_recyclerView by calling performClick on each itemView. It then waits for the play_not_have_addition1 and access_not_main_account messages. performClick goes straight to the listener, and the huge height gives the function grid more room than any real phone would. So the test would still pass if the live picture squeezed the grid off-screen or something else covered the tiles. I am moving to w360dp-h740dp, the same height the other camera-play and playback tests move to. I am also routing these presses through TestHost.tap, which the other tests now use in place of performClick and TestHost.click.

The video-quality press stays as it is here, since it belongs to the vertical control view and is not part of the grid. The test should still show both refusal messages at the smaller height. If a tile ends up not laid out or unreachable at 740dp, the failure is probably a real layout problem that needs a look, not a reason to restore the tall screen.